Taking a photo from the chat image picker fails on newer Android versions. The camera intent hands over a raw file:// URI for the output file, which the system rejects when it crosses app boundaries. Chat users need to be able to take a photo and send it again.

Right now the camera path in ChatImagePicker creates a directory and builds an IMG_-prefixed .jpg file in it. It then puts Uri.fromFile(out) into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. That hands a file:// URI to another app, which newer Android versions refuse, probably with a FileUriExposedException. So the capture never starts or never writes the file. The fix is to pass a content URI in place of the raw file URI. The project already has ctrip.foundation.util.FileUtil.getFileUri(out). I expect it wraps a FileProvider and handles older API levels, so I would rather use it than hand-roll a FileProvider call here. I still need to confirm the provider's paths cover this directory.

Once the change is made the android.net.Uri import is unused and can go. The start() call still gets out.getAbsolutePath(), so the result handling reads the same path. A content URI may also need read and write grant flags on the intent. Whether getFileUri covers that or the camera app gets access another way still needs a look. A test should start a capture on a recent API level and check that the file lands at the expected path and the callback receives it.